The record-action handlers in MdxxkvrController have names that say nothing about what they do. The method behind the picture button is called exportRecord, but it prepares a directory and builds a photo file. The one behind the audio path is called shareRecord, but it works with an audio file. The one behind the details button is called showDetails, but it opens a map for records that have a position. Sibling controllers have the same kind of mismatch. Each action should be named for what it actually does, consistently across controllers, so readers are not misled. No behaviour should change.

In this controller, onPictureClick calls exportRecord when Main.cameraPermission is set and otherwise requests 201. exportRecord checks selectedTest, prepares a directory named after the transport and builds a photo file from the serial. The audio path checks Main.audioPermission and calls shareRecord, which builds an audio file the same way, or else requests 200. onDetailsClick checks Main.storagePermission and calls showDetails, which builds a GpsPoint only when getSpread() is above 0.0, or else requests 205. onPermissionGranted resumes these same methods for 201, 205 and 200. The names "export", "share" and "details" do not match photo, voice note and map, and that mismatch makes the permission routing hard to check.

The fix is a pure rename. exportRecord becomes takePicture, shareRecord becomes openVoiceNote and showDetails becomes showMap. I am choosing these names because the other controllers (MainController, Mpk257Controller and Tm25rController) are moving to the same vocabulary: takePicture, openVoiceNote, showMap and updateLocation. That lets anyone compare the request-code switches side by side. Renaming the click handlers here is tempting, but onDetailsClick is marked @SuppressWarnings("unused"), which suggests it is wired up indirectly, probably by name from a layout or through reflection. I will leave the handler names alone so that wiring does not break. updateGpsPosition and runSavedTest already describe their actions and stay as they are.

Every call site has to move together. That means the three click handlers and the three matching cases in onPermissionGranted. The request codes 200, 201 and 205 stay exactly the same, as do the permission flags they pair with. All three methods are private, so nothing outside the class can call them, but I will still search the class for any other reference, such as a lambda or a string lookup.

Because behaviour is unchanged, a test only needs to pin the routing. With each permission granted, the matching click should reach the photo, audio or map action. Without it, the click should request the same code, and onPermissionGranted with 200, 201 or 205 should reach the same actions. The map should still stay closed when spread is 0.0 or below.